The Moshi JSON adapters import Moshi under the alias Context2, so their constructors take an unclear type that hides what they depend on. The adapters should name Moshi directly, so readers can see at a glance that each constructor receives a Moshi instance.

Right now AppParamsRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The parameter name already says moshi, but the type says something else, and the alias name is unclear. The same alias appears in many sibling adapters, including the access-key ones, EntranceRawJsonAdapter, AppParamsBodyRawJsonAdapter, the payment adapters, TariffRawJsonAdapter and ResponseRawJsonAdapter. Fixing one file would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears.

The fix is purely a rename. I import Moshi plainly and use Moshi in each constructor signature. Behaviour doesn't change, since the alias and the real type are the same class. The other aliases, such as JsonCodec for unnamed.AnyJsonAdapter and JsonAdapterErrors for Util, are a separate question and I'm leaving them alone. I still need to check that nothing else in these packages refers to Context2. Compiling and running the existing adapter tests should be enough to confirm that nothing changed.